In DaohangActivity, the local title-bar variable is named `titlebarview`, all lowercase, which breaks the camelCase naming used for locals elsewhere. It should read as `titleBarView` so the setup code is consistent and easier to scan, with no change in behaviour.

The activity finds the `title_bar_daohang` LinearLayout and builds a TitleBarView from `this.context8`. It adds the created view to the layout, then sets the title from `R.string.main_menu_05`, the left icon `left_back`, and `backClickListener` as the left-button listener. The only problem is the local's name, `titlebarview`, which doesn't follow camelCase. I'll rename it to `titleBarView` at the declaration and at every use. The call order, the arguments and the later assignment of `AppConfig.globalClickListener` stay exactly as they are.

It is a method-local variable, so nothing outside this method depends on its name. A rename done with the IDE's refactoring keeps every reference updated; a plain text replace could miss a spot or hit something else. The odd `context8` field name is unclear, but renaming it is outside this scope. No new test is needed. A compile and a quick check that the title bar still shows its title, icon and working back button is enough.